The ticker screen no longer compiles because it imports two different classes both named ViewUtils, one from the core package and one from the helpers package. It should build again and behave exactly as before, with the layout listener still removed through the helpers utility.

Right now the fragment has single-type imports of both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils. Java does not allow two single-type imports with the same simple name, so the two imports clash and the file fails to build. In onGlobalLayout, the removeLayoutListener call on the container's ViewTreeObserver is meant to use the helpers class. I'll keep the core import, drop the helpers import, and write that one call with the fully qualified helpers name. I could do the reverse and qualify the core references instead, but the core class is probably used more often and the helpers class only here, so qualifying the single helpers call is the smaller edit.

Other screens have the same double import: TextField, DrawerController, TableFragment, GridFragment and the base fragment. Each needs the same fix, with every helpers-specific call qualified. I still need to check, call by call, that each one ends up on the class it was meant to use. A compile of the module is the main check. A test should confirm that the global layout callback unregisters itself before it reads the container width, so the width read and the isDirty call happen once per registration.